The reward layout's binding code no longer matches the shared list-adapter API the other screens are moving to: it sets the stage and items by property assignment and registers clicks through a setter call. It should use the same adapter conventions so it keeps building and behaves as before.

Today the bind step assigns `rewardAdapter.currentStage` from `gqDetail.balloonCount ?: 0`. It assigns `rewardAdapter.items` straight from `gqDetail.moonCakeBags`. It registers clicks with `setItemClickListener { action, item -> }`. Elsewhere, holders and activities now assign `itemClickListener = ...` as a property, feed data through `setItems(...)`, and use callbacks typed `(String, Any?)`. So this layout has to follow the same pattern. I'll call `setCurrentStage(...)` and `setItems(...)`, and assign the click lambda to `itemClickListener`. The `balloonCount ?: 0` fallback and the logic inside the lambda stay the same.

There are a few edge cases. The listener is still replaced on every bind, so clicks keep using the latest detail and stateId. `item` is probably nullable now. The `as GqMoonCakeInfo` cast still throws if an "HDGQReward" click carries anything else, and the existing comment already states that. I still need to check that `setItems` accepts a null `moonCakeBags`. A test should check that after a bind the adapter holds the given stage and bags. It should also check that an "HDGQReward" click goes to the handler with the most recent detail.